The save-event screen's click listener no longer lines up with the rest of the app. It still reaches the fragment, its view binding, the database and the saved-age model through short, unclear helper names and old packages. It needs to use the standard fragment and permission calls and the binding and DAO names the project now has. Separately, the reminder time is parsed on a 12-hour clock, so an event saved for 12:xx probably rings around midnight instead of noon. Behaviour should otherwise stay the same: event-type highlighting, the notification prompt, the date picker, saving and the return to the dashboard.

The listener switches on a case id. Cases 0 to 2 store a localized event type and highlight one of three RelativeLayouts. Case 3 checks the notification permission on SDK levels above 32 and otherwise opens a DatePickerDialog. Case 4 validates the name, builds a SavedAge from CalculationFragment's static fields, inserts it, and, when a time was entered, schedules an alarm before starting DashBoardActivity. The default case hands an ActionDispatcher of kind 7 to AdLoader2. Throughout, the code reaches the fragment through L(), K(), m(), P() and the host field T cast to x_2/y_2. It checks the permission through c0.e_2.a, and it imports SavedAge from app.model. What those names mean is unclear, and they no longer match the fragment API or packages around this file.

My plan is to map each helper to the plain AndroidX call its usage implies. Resource and system-service lookups use requireContext(). Intents, layout inflation and the ad loader use requireActivity(). Toasts, the DatePickerDialog, the alarm intent and the PendingIntent use getContext(). The activity start uses startActivity(). The AlertDialog gets getActivity(), which keeps the old null-if-detached shape of the host lookup. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 exactly as before. I could change the nullable getContext() calls to requireContext() too, but I'd rather keep each call's current nullability than change crash behaviour while I rename.

The binding fields also have to follow the generated names. The birthday, anniversary and others buttons are now title, subtitle and adUrl. The name field is body, and the time text is rating. Those names look unrelated to what the views are, so I'll keep the local variable names and the casts to RelativeLayout, EditText and TextView, which still say what each view is. Before relying on the mapping, I need to check it against the layout, because a swapped pair would highlight the wrong button or read the wrong field. The DAO call becomes userDao().insertUser, and SavedAge moves to the model package. The argument order to the SavedAge constructor stays untouched.

The behavioural fix is the alarm pattern. formattedDate and dateText are joined with one space and parsed with "d-M-yyyy hh:mm". With hh, SimpleDateFormat reads the hour on a 12-hour clock with no AM/PM marker. So an hour of 12 is probably taken as the midnight hour, and the alarm for a noon event lands twelve hours early. Switching to HH reads 0 to 23 directly, and I'll update the nearby comment to match. This is only correct if the time picker writes dateText as a 24-hour "HH:mm" string. I still need to look at the time-set listener to confirm that, since a 12-hour string would make HH the wrong choice.

Some things stay as they are. The empty-name toast, the save-before-parse ordering (a ParseException still leaves the entry stored), FLAG_IMMUTABLE with a request code from currentTimeMillis, and the device-local time zone all remain. A name of only spaces still passes the emptiness check. The permission dialog path still returns without opening the picker. ActionDispatcher itself is being cut down to the ad-closed and empty-list callbacks. Kind 7 must still be handled in onAdClosed for the default case to keep working, and I need to confirm that.

A test should parse "5-3-2025 12:30" and "5-3-2025 00:15" with the alarm pattern and assert hours 12 and 0. It should tap each event button and check that exactly one gets event_selection. It should also save with and without a time and assert one insert each time, plus an alarm only in the second case.